The data manager that records container and view events leaks memory, and it is not safe to use across threads. Every begin record stays in the index-keyed record map forever. Per-container config entries also stay after a container has been reported. In long sessions with many views, setData calls and layout changes, these maps keep growing. Records are created on caller threads but read on the report thread, and the singleton and report counters are shared with no memory-visibility guarantees. The goal is for each record and container config to be released once it is reported, and for shared state to stay consistent across threads.

Today each begin call stores a record in the public map field, a plain HashMap keyed by the record's own index. The matching end handlers for CreateView, SetData, ViewSize and InvokeNativeFunction run on the handler thread. Each one looks the record up with map.get(beginIndex) and casts it, but nothing ever deletes it. In the same way, the container-end handler drops the container's count from mContainerReport. It reads its view configs with mConfigMap.get(containerSessionId) and iterates them, but leaves the entry in mConfigMap. Both structures only ever grow.

Once a record has been read in its end handler it is never needed again. So the simplest fix is to turn each lookup into map.remove(beginIndex), which both fetches and releases the record. Clearing the whole record map when a container ends would be wrong, because begin records for other containers may still be waiting for their end handlers. For the container config, mConfigMap.remove(containerSessionId) returns the same inner map the loop already iterates. The entry goes away as it is consumed, and the null and empty checks still work as before.

The threading problem comes from where records are created. recordBegin probably runs on whatever thread calls into the bridge, while the reads happen on the HandlerThread. A bare HashMap with writes on one thread and get or remove on another can lose entries or corrupt its buckets. Wrapping map in Collections.synchronizedMap keeps the HashMap behaviour the code already relies on while making each operation atomic. I do the same for mContainerReport, which is probably touched both from callers and from the report thread. I choose this over ConcurrentHashMap because it is the smaller change and does not alter null handling. sInstance becomes volatile so that lazy initialization publishes a fully built instance to other threads. The getter still needs a look to confirm it uses a locked double check.

A removed record can only be read once. If any end handler runs twice for the same beginIndex, the second call gets null. The code then dereferences it, for example record.index in the ViewSize path or record.bundleId in the InvokeNativeFunction path, and crashes. The comments already say each beginIndex must come from a matching recordBegin. I need to check that every caller pairs one begin with exactly one end. A mismatched type still fails the cast, as it does today.

mConfigMap and mViewReport stay plain HashMaps. That is fine only if every access happens on the handler thread. The comment about the report thread handling posts in order suggests the config path does, but I still need to check addConfigInfo and the view report helpers for calls made off that thread. I also need to check whether anything reads a container's config after its end handler has run, since that data will now be gone.

Tests should show three things. After a begin/end pair for each of the four record types, the record map no longer holds that index. After the container end runs, mConfigMap has no key for that container and mContainerReport has no count for it. Begins issued from many threads at once must all be stored with no lost indices. A test should also show that the end handlers still fill bundleId and bundleVersionCode and write the same config entries as before.